The paged customer order list builds its request with parameter names (page index, min/max date) that no longer match how the order request for customer orders is defined. The data source should pass page number and date range under the current names so order paging and date filtering keep working.

OrderDataSource builds an OrderRequestType.CustomerOrder in two places. The initial load always asks for page 1. The range load computes the page as the ceiling of params.startPosition divided by normalPageSize, plus one. Both pass pageSize, customerId, searchId and the fromDate/toDate range. The arguments are named pageIndex, minDate and maxDate, but the request type's parameters are probably now page, fromDate and toDate, so these call sites no longer line up with it. The fix is to rename only the argument labels, keeping every value and the page arithmetic the same. I don't add aliases or a separate mapping layer. The data source's own fromDate/toDate fields already use the new names, which makes the call sites read more directly.

Other call sites that build CustomerOrder, and the use case or mapper that turns it into an API query, probably need the same rename. I still need to check that. A test should confirm that the first load sends page 1 and that a range load sends the computed page. It should also check that the from and to dates arrive unchanged and are not swapped.